ImgThread downloads an image and decodes it straight from the connection's input stream, and it never closes that stream. Each download can leave a connection resource open. The stream should be released once decoding finishes, whether decoding succeeds, returns null or throws.

Right now the download method opens a URLConnection and passes openConnection.getInputStream() directly to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Every image fetch probably leaves an open socket or buffer behind until the garbage collector gets to it. The surrounding catch of Exception turns any failure into a single error code. That stays as it is, and so does the known behaviour where a null bitmap counts as success. Fixing either of those is a separate job.

I'll store the stream in a local and decode it inside try/finally, closing it in the finally block. I'm not using try-with-resources because I'm not sure what language level the project's Android build targets, and a plain finally works everywhere. If close() throws, the existing outer catch handles it. A test should check that the stream is closed after a successful decode, after a null decode and after a decode that throws.